The downloaded-wallpapers screen (WallPaperNativeActivity) has no tests. It should list saved downloads, open a tapped one in the wallpaper browser so it can be applied, and offer the system's set-wallpaper chooser. A regression in any of these would go unnoticed today. A test should cover that flow using the same fake store data the browser tests use. It should not duplicate the code that builds store wallpaper entries, so that both screens stay consistent with how the list screens hand wallpapers to the browser.

Right now the browser test class keeps a private static helper, `units(String...)`. It builds `WallPaperUnit` objects for the given store ids. Each has `unitId` set to the id, `iconPath` set to `StoreHost.base + "/files/wallpapers/" + id + "/"`, and `path` set to that folder plus `wallpaper.png`. Every test in that class uses it: the fling/tap test with "101" and "102", download with "103", set-wallpaper with "104", and confirmed-apply with "105". The helper mirrors how the list screens pass wallpapers on, and that is exactly what a test for the native downloads screen needs too. It has to seed `WallPaperDao` with downloads that point at real store paths.

I could copy the helper into the new test class, but then two copies of the store URL layout would drift apart. The natural home is `WallpaperStoreServer`. It is already the shared JUnit rule both classes use, it already owns store-related helpers such as `await`, and it can see `StoreHost.base`. I'll make `units` public static there and add the `ArrayList` and `WallPaperUnit` imports it needs. The browser test then calls `WallpaperStoreServer.units(...)` everywhere and drops its local copy, with behaviour otherwise unchanged. I also add the `ShadowDialog` import next to `ShadowToast`, because the confirmed-apply test calls `ShadowDialog.getLatestDialog()` to press `confirmLeftButton`. It's worth checking whether that import was effectively missing before.

For the native screen test, I'll use fresh ids "106" and "107" so the on-disk state doesn't overlap with the browser tests' ids. Both get saved as downloads. The browser stores a downloaded image as `WallPaperUtil.getSaveDirectory()` plus `HashUtil.hash(path)` plus `.png`. So for the newest one I copy the stub store image to that name, creating the parent directory first, because the browser will load it from disk when opened from the local list.

The test should pin down several things. The grid (`ViewIds.local_grid`) shows exactly two entries. Clicking position 0 starts the browser with a `type` extra of 4, and the browser opened with that intent has `currentUrl` equal to the newest unit's path. That encodes that the list is ordered newest first, which I should confirm against the DAO query. After waiting until `WallPaperBrowseActivity.touchLocked` clears, pressing the action button puts a bitmap into the shadow `WallpaperManager` for `FLAG_SYSTEM`. Finally, clicking `set_wallpaper_layout` on the native screen starts an `ACTION_CHOOSER` intent whose `EXTRA_INTENT` is `ACTION_SET_WALLPAPER`.

One thing to keep in mind is that `touchLocked` is a static flag, so the await is what keeps the action click from racing the image load. The file copy also depends on the working directory resolving `stubs/store-data/wallpapers/107/wallpaper.png`, the same store data the rule serves.